The Robolectric tests can't check Compose screens such as the favourites tab. After the user switches tabs or removes a favourite, the Compose lazy list keeps showing what it showed before, because Robolectric never draws a frame. The shared test helpers need a way to bring an activity's Compose content up to date, so screen tests see what a user would see.

Today the helper object has Screens.settle(), which lets the queued background work run, and mainScreen() calls it after building MainActivity. That is enough for plain views. A Compose lazy list, though, only measures its changed items when it is drawn, and Robolectric draws no frame. So when the favourites list changes, after a tab switch or a removal, the screen texts still show the old items. I want an activity-level settle that first runs Screens.settle(), then walks the decor view tree and calls requestLayout() on every view that is a RootForTest, which is how a Compose root shows itself. After that it settles again with a 300 delay so the new layout pass runs.

Walking the tree generically, instead of reaching for some fragment's ComposeView, covers any number of Compose roots in any fragment. Plain views contribute nothing, so calling it on a screen without Compose does no harm. The new favourites test should pin this down. It marks a heart in browse, opens the favourites tab and expects "Corner Bakery (Bakery bag)" and "3 left" to be shown. After "Remove from favourites" it expects that text to be gone.